The TimePicker dialog needs dependable behaviour around the two halves of the day. The only check today is a morning time such as 9:30 surviving a plain OK. Nothing confirms that an afternoon time like 16:45 comes back unchanged. Nothing confirms how twelve behaves: it should read 12 in both halves, mean noon in PM and midnight in AM, and survive switching AM/PM and picking 12 on the clock face. These cases are easy to get wrong, such as showing 0 or silently dropping to the morning. Users would then get a different time from the one they picked.

The existing dialog test opens a TimePicker at 9:30 and fires the OK button, which is the second entry in getButtons(). That only covers a morning hour that never touches the AM/PM toggle or the twelve position. The picker's 24-hour value is built from a 12-hour clock face plus a half-of-day choice. Any off-by-twelve or modulo slip in that mapping would not be caught. I want the afternoon round trip and the noon/midnight rules written down as a test.

First I round-trip 16:45 through OK to confirm the half of the day is kept. Then I open a picker at 12:10 and record snapshots as I go. Each snapshot joins getTime() with the text of the ".hours" label in the content. Pressing PM while already at noon should change nothing. Pressing AM should turn it into 00:10 while the hours label still reads 12. Picking 12 on the clock face in AM should stay at 00:10. Switching to PM and picking 12 again should land on 12:10. The dialog should then return 12:10. Recording snapshots and asserting the whole list at the end gives one readable failure message, instead of stopping at the first mismatch. I still need to confirm the skin really carries the "am", "pm" and "hours" style classes I look up.

Picking an hour is the awkward part. The existing mouse helper is fine for the AM/PM toggles. The clock face, though, probably works out the hour from where the press lands, not from which node was hit. So I add a small helper that finds the hour label whose user data is the integer 12. It fires a MOUSE_PRESSED built with that label's scene coordinates as both its position and its screen position, primary button, one click. Whether the hour labels really carry their number as user data is worth checking in the skin. If they do not, the helper would quietly press nothing. The snapshot list would not expose that, because pressing PM alone should already move the last entry back to 12:10.

This needs new imports for the event and geometry classes and for the lists, and no production change if the picker already behaves correctly. If the test fails, the fix belongs in the picker's hour mapping, not in the test.